The invite dialog loads the inviter's avatar and banner images through Glide, but it reaches Glide through classes and methods with unclear names (d_2, g_2, and single-letter calls). That is hard to read and probably fails to build against Glide's published API. Image loading here, and in the other screens that show avatars, should use Glide's documented public API. What users see must not change: circular avatars, the same placeholder and error images, and the same sizing.

Right now, when headUrl is not empty, the avatar loader builds an options object with g_2.a(new CircleBitmapTransform(borderSize)). It then calls f, h and b on it with face_default twice and faceSize twice, and hands it to d_2.a(activity).b(headUrl).a(options).a(faceView). The comments in this file and the matching ones elsewhere (placeholder and error both face_default, sized faceSize square) show what these calls mean: bitmapTransform, placeholder, error, override, then with, load, apply and into. The banner loader GlideImageLoader does the same job with color_hei as placeholder and url_image_failed as error. So I am translating these calls into Glide's named API (Glide.with and RequestOptions) one to one, not redesigning anything. Some other call sites use d_2.c(context) instead of d_2.a. In every case that becomes Glide.with on the same receiver.

The behavior has to stay exactly the same. An empty URL still skips the load, and the banner still casts path to String. The options are still mutated in place and then applied, which relies on RequestOptions chaining on the same instance. The GlideImageLoader base class a_2 has an unclear name too, but I leave it alone here. The same rewrite is needed in the match dialog, profile screen, anim view, invite dialog, swipe card, action adapter and any other file using these imports. A test should confirm that avatars still load circular with face_default as placeholder and error at faceSize, and that banners keep their placeholder and error drawables.